The quiz audio players need a URL for the spoken audio of a word or sentence, and sentences need a playback speed (1.0 is normal). CoreConstant has no way to produce one. Quiz screens need it so they can play word and sentence audio at the right speed.

CoreConstant already has an audioUrlTemplate and a decrypt function, which currently returns its input unchanged. There is nothing that turns a piece of text into a playable audio URL. The quiz players, which are probably AudioSourcePlayer subclasses, already have a settable mediaUrl and are also being given an autoLoad option, so they need a URL to load. I'll add one builder. It fills the decrypted template with the rate and the URL-encoded text through String.format, UTF-8 encoding the text so spaces and non-ASCII characters survive. Sentence and word calls are thin wrappers, and words are fixed at a rate of 1.0.

One edge case is argument order. Rate comes first and text second, so the template's placeholders have to match that. I still need to check the template string. String.format also uses the default locale, so in some locales a float placeholder could come out with a comma as the decimal separator. A test should pin down that the rate and the encoded text land in the right places, and check the formatting of 1.0.